The request-parameter class used across the app has an unclear name, e_2, and its method for adding a parameter is just called a. Every call site, including the remind detail dialog's delete and reset-time requests, is hard to read as a result. The class and its method should have descriptive names so that code building API requests reads clearly and is easier to maintain, with no change in behaviour.

Right now deleteRemind and resetRemindTime each build an e_2 with an action name ("DelRemind" or "RemindResetTime") and call a(...) to attach the access token and the id. The id goes in as "id" for deletion and as "remindId" for the reset. Nothing about the names says this object is a set of API parameters or that a adds a key/value pair. The same pattern repeats in RemindAdapter, NicknameDialog, the presenters, MainActivity, QuotesSynchronizer, MineFragment and more. So the fix is a project-wide rename, ApiParams for the class and put for the method, rather than local aliases or wrappers. Wrappers would leave the unclear name underneath and add a layer of indirection.

In this file only the import and the two request builders change. The action strings, the parameter keys and values, and the handler messages stay as they are: 3321/3322/3323 for deletion, and 47501/47502/47503 for the reset. Because every caller must switch together, I need to check that no file still imports e_2 or calls a on it. Any sibling classes in that package, such as f, should probably be left alone. A test should confirm the built parameters for both requests are unchanged: action name, token and the id under the correct key.